When a chapter download is started from a manga's chapter list and the server answers the request for that chapter's page list with an error, the download does not end cleanly. The chapter can stay marked as in progress and the free-download allowance is not given back. A failed page-list request should end the download, leave the free-download counter as it was, and show the chapter's download button again.

In the download path, starting a download probably takes a free download from CONFIG_FREE_DOWNLOAD_TIMES and hides the row's download_chapter button before the page list for the chapter arrives. The success path then saves the images, marks the chapter, and counts it. The error branch of the page-list request seems to do nothing that undoes those first steps, so a server error leaves the row stuck and the allowance spent. I still need to check that code. The fix I want is in that error handling: end the download, restore the counter, and make the button visible again. I do not want to move the counting to after the page list succeeds, because the existing limit-popup and cancel behaviour this test already covers depends on the current order.

To test it without touching the stub server, I extend the J12 test in MangaDetailTest. I use the shared apiFailsFor helper, which answers 500 only to calls whose path and query contain "pages" and passes the others through. That way the chapter list and the rest of the screen still load. After the existing cancel step, I tap download on "Chapter 3", settle, and stop the server. Then I assert two things: CONFIG_FREE_DOWNLOAD_TIMES still reads "0", as it did before the tap, and the row's download_chapter button is VISIBLE. The test method now has to declare throws Exception, because the helper can throw.